The home screen banner setup in HomeFragment passes bare integers for the banner style and the indicator position. Nobody reading it can tell what style or placement is meant. It should say its intent in readable terms, with the same on-screen result.

In HomeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Those numbers only mean something if you remember the Banner library's internal codes, so the next person to touch this has to go look them up. The library ships BannerConfig with named constants for exactly these values. I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. That keeps the call sites self-describing and follows the library if it ever renumbers them.

I'm assuming CIRCLE_INDICATOR is 1 and CENTER is 6 in the version we depend on. I should confirm that in the library's BannerConfig so the visible behaviour doesn't silently change. Nothing else in the setup needs touching: the image loader, the 2500 ms delay, start() and the click listener all stay as they are. A quick check on a device should show circular dots, centred, exactly as before.